When a geofence is redrawn in the add-geofence dialog, the marker's colour is set with a bare hue number. That makes the intended colour (magenta) unclear to readers and easy to mistype or change by accident. The marker should still look exactly the same, with the colour stated by name.

The code clears the map, then re-adds a draggable marker at the new lat/lon with the title markertitle, then adds a circle with the given radius. The marker colour comes from BitmapDescriptorFactory.defaultMarker(300). The number 300 is a hue in degrees, and a reader has to know the hue scale to see that it means magenta. That is a magic number, and other places that style geofence markers could drift from it without anyone noticing.

The Maps API already defines HUE_MAGENTA as 300, so I'll pass BitmapDescriptorFactory.HUE_MAGENTA. That keeps the output identical and makes the intent plain. I'd rather use the library's constant than add one of my own, because the library value is the canonical one. Related spots that set marker hues probably use raw numbers too, and they still need a look so they match. No behaviour changes. A check only needs to confirm that the redrawn marker keeps its magenta colour, its title and that it can still be dragged.